Opening the warranty orders view can crash or show the wrong list, and building the combined B2B/service header counts crashes whenever the service orders response has not been loaded yet. Warranty orders come back in the service response shape, so they should be listed as service orders flagged as warranty, whatever tab triggered the request. Header counts should still be computed when only the B2B response is available, with service-side new, confirmed, completed, warranty and notification counts treated as zero. Users should no longer see crashes here.

In the warranty fetch callback, the code stores response.body() into serviceOrdersResponse and then calls createOrdersList(tab, true), passing along whatever tab the request came from. The comment right there says warranty orders arrive in the service response shape, so list creation should read them as service orders. If tab is some other value, such as a warranty tab, createOrdersList probably branches on it and either reads a response that is null or builds the wrong list. Passing OrderTab.SERVICE keeps the warranty flag set to true and makes the parsing match the data that actually arrived.

createB2BOrdersList reads new, confirmed, completed, warranty and notification counts straight from serviceOrdersResponse. The B2B flow can run before any service response exists, and then it throws a null pointer exception. I could return early or wait for both responses, but the header should still show the B2B numbers. So I guard each service read with a null check that falls back to 0. The sums then equal the B2B counts alone, and warranty and notification counts become 0. I leave b2BOrdersResponse unguarded, since this method builds the B2B list and presumably only runs once that response is set. I should still check that the callers really guarantee this.

Tests should cover three things. With serviceOrdersResponse null, createB2BOrdersList should build HeaderCounts from the B2B values only. With both responses present, the totals should be the sums, for example 3 service plus 2 B2B new requests giving 5. A warranty fetch should produce the service-type list with the warranty flag set.